The static helper on CollectionDynamicQRCodeV2, currently called showProgressAndRun, has a name that reads awkwardly at call sites. It should be renamed to read as "run with progress", and every caller in the project should be updated so the build stays consistent.

In ClickActionListener6, the dialog's Done handler checks that the edit text is non-empty. It then calls CollectionDynamicQRCodeV2.showProgressAndRun, passing the activity, its pendingUploadAction and the entered text. The helper's behaviour is not what I want to change. Only its name is changing, to runWithProgress, so this call site and the one in PaymentResultHandler need to point at the new name. PaymentResultHandler passes "CancelTransaction" with an empty string. I am choosing to rename rather than add a forwarding alias, because an alias would leave two names for the same operation. Renaming also means any caller I miss fails at compile time instead of drifting.

The arguments and the surrounding try/catch stay exactly as they are. The redundant length and isEmpty check also stays; that is not part of this task. A related rename lands alongside: TaskBase.taskList becomes TaskBase.instructions, and it needs the same sweep of its users. A successful build is the main test. Beyond that, it is worth confirming that the Done path and the cancel-transaction path still show progress and run the pending action.